The use case that saves the default history filter no longer builds a valid filter now that the filter model is a Kotlin data class: it relies on a hidden defaulting constructor with a mask. The default filter should still save as card operations (withdraw and refill), all-time period, no dates, no cashback and no bookmakers.

Right now `SaveDefaultFilterUseCase.execute` calls the `FilterDomainModel` constructor with nulls, a bitmask of 103 and a trailing null marker. It leans on the compiler-generated defaulting constructor to fill the period, dates and bookmakers. That constructor is synthetic, so Java source cannot call it, and the period and bookmaker slots get null instead of real values. The new data class takes exactly seven parameters, and `periodType` and `bookmakers` are non-null. So I pass every argument explicitly: `PeriodType.AllTime`, null start and end dates, `DomainFilterType.Card`, both card operations, false for cashback, and `SetsKt.emptySet()`. This needs the `PeriodType` import from the api package. I could add `@JvmOverloads` to the model instead, but that only helps trailing defaults, and here the card kind sits in the middle.

Apart from the card kind, the values I pass match the model's defaults, so a default save and a "no filter" state agree. The mask comment above the call no longer describes it and probably needs rewording. A test should check that `saveFilter` receives a model equal to one that differs from the defaults only in `filterType` being Card. It should also check that the result from `saveFilter` comes back unchanged.